The home tabs test clicks the first notification row but only checks that the badge count drops and the notification is marked seen. It never checks that tapping a notification opens the screen named by its action link. It also clicks whatever child view happens to be first, which may not be the row at adapter position 0.

Right now the test scrolls `rows` to position 0, idles the main looper, then calls `rows.getChildAt(0).performClick()`. `getChildAt(0)` returns the first attached child view, not necessarily the item bound to adapter position 0. With recycling or partial scroll offsets, that can be a different row. The test then asserts on `first`'s data, so it would fail or pass misleadingly. I'll switch to `findViewHolderForAdapterPosition(0).itemView`, which ties the click to the same item whose `id` and `action_link` the test reads.

The missing coverage is navigation. I'll build the expected intent the same way the app probably does, through `AppUtils.buildIntentFromLink` with `home` and the parsed `action_link`. Then I'll compare its component with `shadowOf(home).getNextStartedActivity()`. I compare only components and not whole intents, because extras or flags may differ and `Intent` has no value equality. The existing badge and seen assertions stay as they are.